ThemedContentLambda does not compile. Both of its constructors call the superclass constructor with arity 2, but only after assigning instance fields, and Java requires that call to come first. The class needs to build and to behave as before, with all fields initialized the same way.

ThemedContentLambda extends jvm.Lambda and has two constructors. Each one sets type, first through fifth, and only at the end calls super(2). Java rejects an explicit superclass constructor call that is not the first statement of a constructor, so the class fails to compile. A field assignment placed before super would also mean touching `this` before the parent is set up. The arity 2 passed to the parent probably matches the two-argument function interface that the class implements.

The fix is to make super(2) the first statement in both constructors and leave the assignments unchanged after it. That includes the casts of onStartCall and onOpenContact to jvm.Lambda. I am not moving field setup into the parent or into an initializer block, because ordering is the only problem. A test should construct each variant and check that type is 0 or 1 and that first through fifth hold the arguments passed in.